Data that the head-up display sends over the Bluetooth link, such as its answer to a connection request or its Wi-Fi details, is never acted on today. Only the responses the app itself is waiting for are handled. HUD-initiated frames should be processed so the connection and Wi-Fi handoff can complete.

Today the Bluetooth receive path in CldBTManager only deals with data that matches the branch above the new else. That branch logs "request result=" along with the string form of the payload. Anything that falls outside that condition drops through silently. So frames the HUD sends on its own, like its reply to our connection attempt or its Wi-Fi information, reach us and are then discarded. The app never learns the HUD accepted the link, and it never gets the Wi-Fi details.

I'm adding an else branch that hands those bytes to CldHudDataParser, a singleton that lives with the other HUD code. Parsing stays there instead of growing inside the Bluetooth manager. I pass data.length explicitly to match the parser's signature. The parser itself probably still needs a look, to make sure it copes with short, partial or unknown frames. A test should feed a HUD frame that misses the existing condition and check that it reaches the parser unchanged. It should also check that request responses still take the original path.